Two tests in CompassTest each work out the expected magnetic bearing from a place to a city by hand. One is the reference-city arrow test, and the other checks that the sun compass moon element points toward Mecca. Both build two Location objects, take the bearing between them, look up the GeomagneticField declination, check that the declination is meaningful, and subtract it. This copy is long and easy to let drift. I want the calculation written once and shared by both tests, so each assertion reads as plainly as what it checks. Coverage and tolerances should not change.

Right now two tests repeat the same block. In the reference-city test the place is -33.9 latitude, 18.4 longitude, and the city is looked up by name from CityDatabase. In the Mecca test the place is the default Settings latitude and longitude. In both, the block sets up a "here" and a "there" Location and computes the declination with GeomagneticField at altitude 0 and the current time. It asserts that the absolute declination is over 1, and the final check compares bearingTo minus declination against the view's bearing within 0.1. The only things that differ are the coordinates and the city.

I'll pull this into a private static helper that takes a latitude, a longitude and a City, and returns the bearing minus the declination. The helper also keeps the assertTrue on the declination being over one degree. That guard matters: if the declination were near zero, the test couldn't tell a true bearing from a magnetic one. So it should keep running at every call site and not be quietly dropped. I could have had the helper return two Locations or return only the declination, but then each test would still rebuild half the logic. Returning the finished expected value is what makes each assertion a single line. A JUnit assert inside a helper still fails the calling test, so it behaves the same as before.

Neither call site should change in substance. The reference-city test still checks hasLocation first. After that it asserts against compassView.bearing using the city looked up by name, with the same coordinates and the same 0.1 tolerance. Its local City variable can go, since the lookup can sit inline in the call. The Mecca test keeps its mecca lookup and its Settings source, and passes settings.latitude and settings.longitude straight through. The existing comment about the rose pointing at magnetic north still applies and stays where it is.

No production code changes, and nothing outside this test class needs to change. The declination is still computed from System.currentTimeMillis, as before, so this refactor adds no new dependence on the date. I'll give the helper a short doc comment saying it returns the bearing less the declination and that it asserts the declination is over a degree. That way a future test that reuses it knows about the built-in check.